In the homework question list, rows sometimes show the wrong controls after scrolling. The status icon, the normal and slow tape players, and the spoken-English icon can be missing on rows that should have them. The tape players can also appear on questions that have no tape at all. This happens because the list reuses row views. Each row should show exactly the controls that match its own question, whatever state the recycled view carried before. Parents and students otherwise see misleading status and playback options.

The adapter reuses convertView across groups and children, but several bind paths only ever change visibility in one direction. In the first item type, the status `imageView` gets its icon from the score, teacher-taken, and answer-status checks. Nothing in the lines I see resets it to visible first, so if a branch hid it for an earlier item, it can stay hidden. In the tape item, `mNormalSpeedView` and `mSlowSpeedView` are bound only when `getTapeFileUrl()` is non-empty. With no URL they keep whatever state and data the recycled view had. In both spoken-English bind paths, `englishSpokenIv` is set to GONE when the answer status is zero and `mIsParent` is true, but it is never set back to visible.

The fix is to make each bind set visibility on every path. I set `imageView` to VISIBLE before the icon logic, so any later hide still takes effect. I show both speed views when a tape URL exists and hide them otherwise. I add the matching else branch for `englishSpokenIv` in both places. I could try to clear state when a view is recycled instead, but this adapter binds state inline. An explicit set on every branch is local and simple to check.

Edge cases: a parent viewing an unfinished item must still see the spoken icon hidden. A student, or a finished item, must see it. An empty tape URL must hide both players even when the view last showed a tape item. A test should bind one recycled view to alternating items and check that visibility follows each item.